The JSON adapters in the subscription models, DropOffNudgeDetailJsonAdapter among them, import their reader, writer, options, Moshi and adapter types from a package named "unnamed". They also call those types through one- or two-letter method names such as c, v, t0, B0, C0, k, E and t. Nobody can tell from the code what each call does, and the adapters are hard to check against the library they rely on. These adapters should be written against the real Moshi classes and their documented method names. Their behaviour should stay the same: they read and write the same keys and fields as before.

Right now DropOffNudgeDetailJsonAdapter takes a constructor argument of type ib8 and extends kn6. It reads through jp6 and writes through eq6, and it matches names against an hp6 built with hp6.a(...). All five of these types come from "unnamed". The reading loop calls reader.c(), loops while reader.v(), and branches on reader.t0(options). For an unknown name it calls B0() and then C0(), and it finishes with k(). Writing calls c(), then E(name) before each field, then t(). From this shape I can tell what each call is: begin object, has next, select name, skip name, skip value, end object, and name. The options table holds six names, backCTA through imgUrlDark. One nullable String adapter, fetched with moshi.b(...), handles all six fields.

The cause is simply that the names give no meaning, not a fault in the logic. My plan is to point each import at the matching com.squareup.moshi type: JsonWriter, JsonReader.Options, Moshi, JsonReader and JsonAdapter. Then I rename each call to the real method: of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I have another option, which is to drop the short aliases entirely and write JsonReader and the rest in every signature. Import aliases keep this change much smaller. The short names stay only as local aliases, and every call now resolves against the real API, so the compiler checks it. Renaming the types across all the signatures can happen later if anyone wants it.

The same pattern repeats in LabelInfoJsonAdapter, Token_ETokenJsonAdapter and GPlayPriceBreakDownJsonAdapter, so they get the same treatment. GPlayPriceBreakDown also imports yv for its parameterized list type, which maps to Types, and yv.v becomes newParameterizedType. Token_ETokenJsonAdapter uses Long::class.javaObjectType with a second adapter, and that keeps working as before. Other adapters in the project probably follow the same pattern and should get the same rewrite. They still need a look to confirm that none of them call a method I haven't mapped yet.

Behaviour has to be preserved exactly. The order of names in options must stay as it is, because selectName returns the index that the when branches rely on. Unknown keys are still skipped with both the name and the value. fromJson always builds an instance, even for an empty object. toJson still throws NullPointerException when it gets null, and it writes every key in fixed order, including fields that are null. GPlayPriceBreakDown still reads and writes the "content" key into the message property. toString still comes from FeedStrings.getString with the same index and fallback text.

A test should round-trip each model through a Moshi instance. It should cover a fully populated object, an empty object that comes back with all fields null, and an input with an extra unknown key that gets ignored. It should check that output keeps the fixed key order and emits null fields. Passing null to toJson without nullSafe should throw. For the token, an absent expiry should stay null and not become 0.